The list adapter behind TaskExecuteNewDisplayActivity is named TaskExecuteAdapter2. The name only shows that it is a second version and says nothing about which screen uses it, so it is hard to find and easy to confuse with other adapters. It should get a name that ties it to the activity that owns it. Behaviour must not change.

The activity builds the adapter only when executes has items. It then sets it on mPullRefreshListView, together with the pause-on-scroll listener. Many small helper classes hold a reference to the adapter with the old type: video touch, prepared and completion listeners, copy-on-long-click listeners, expand/collapse runnables and open-detail click listeners. The adapter's own convert method also refers to itself as TaskExecuteAdapter2.this inside the anonymous long-click listener. A rename is the whole job. I rename the class, and I update its constructor and the qualified this inside it.

Every field type and constructor parameter in the helper classes has to follow, or nothing compiles. Some of those constructors still name their parameter taskExecuteAdapter2. That is only a local name, so I leave it alone to keep the change mechanical. One thing needs a check: whether any layout, reflection or string anywhere else still refers to the old class name. A compile plus a quick run of the list covers it. Rows should render, videos should play, and long-click copy should work the same as before.